When an update is found, the update dialog is created on whatever thread delivers the version-check result, and that is not necessarily the main thread. Dialogs have to be built on the main thread. The dialog should be constructed there, while the "update_f000" event keeps the same source tag as the dialog.

Right now `onUpdate` builds `new VersionInfoDialog((Activity) context, info, source)` eagerly, inside `Single.just(...)`. Only after that does the chain call `observeOn(AndroidSchedulers.mainThread())`. So the constructor runs on the callback's thread, and only the later steps (`doOnSuccess` with the statistics event, and whatever follows) get moved to the main thread. If the callback arrives on a background thread, building the dialog there can throw or misbehave, because Android dialogs expect a Looper thread.

The fix is to put the plain `info` into the Single and construct the dialog in a `map` after `observeOn`. That way construction, event logging and showing all happen on the main thread. I considered wrapping the constructor in `Single.fromCallable` instead. But that callable would still run at subscription time on the calling thread unless I also use `subscribeOn`. Mapping after `observeOn` is the smallest reliable change.

The `info != null` and `context instanceof Activity` guards stay as they are, and the `source` tag still goes to both the dialog and the event. The activity could finish before the main-thread hop, so that edge probably needs a look. A test should check that the dialog is built on the main thread.